The generated binding classes, FragmentUserInfoBinding among them, type their constructor parameter as a bare BindingComponent. That is not the androidx data-binding component type, so the classes do not line up with the ViewDataBinding they extend. The constructors should take androidx's component type so the bindings compile and fit the library.

Today FragmentUserInfoBinding's public and private constructors take a `BindingComponent`. They pass it straight on to `mapBindings` and to `super(bindingComponent, root, 2)` in androidx's `ViewDataBinding`. Nothing among the imports brings in a `BindingComponent`, so the name probably resolves to nothing or to the wrong type. The parameter needs to be `androidx.databinding.DataBindingComponent`, which is what the superclass and `mapBindings` work with.

I could declare a local `BindingComponent` type to satisfy the name. That would still not be the type the superclass constructor wants. So I retype both constructors and add the import. The field wiring, the binding count of 4 and the observable count of 2 stay as they are.

The same mismatch appears in every sibling binding class: ItemFaultBinding, ItemInfoBinding, ItemCouponBinding, FragmentInviteBinding and others. All of them get the same edit. Any callers that construct these bindings still need a look, to confirm they pass a `DataBindingComponent` or null. A compile of the module, plus a test that inflates the layout and builds the binding, should pin this down.